The method-not-allowed log event still builds its ordered payload with the in-house map factory and key/value tuple helpers. These helpers are being phased out in favour of the Kotlin standard library. The event should drop them without changing its payload or key order.

Right now `MethodNotAllowedEvent` builds `data` by passing an array of `KeyValuePair` entries to `MapFactory.toLinkedMap`. The entries are className, set to the simple name of `BridgeInterface`, and then methodName. The "parameters" key is added only when the incoming map is non-null. The one real job here is to swap the helper. Kotlin's `MapsKt.linkedMapOf` taking `Pair` varargs already returns a `LinkedHashMap` and keeps insertion order. That makes it a direct replacement, and the `LinkedHashMap` local and the field assignment can stay as they are. I'd rather not hand-roll `put` calls, because calling the stdlib keeps this in step with the other events that are probably being migrated the same way.

Other call sites of `MapFactory` and `KeyValuePair` still need a look before those helpers can go, and the Kotlin stdlib has to be on the classpath. A test should check that the keys come out as className, methodName, then parameters when a map is given. It should also check that the parameters key is absent when the map is null.